When a new resource is created from the console's New Resource button on the OPC engine, the resource editor opens and loads its menus and its availability view. Saving it does not work, though. Save opens the properties dialog, and the user can type a name and press OK, but the engine never ends up with a resource of that name. The editor should save a new resource the same way it saves an existing one. The OPC resource's properties should be asked for and the name kept, so that after OK the engine lists the resource under that name.

Today the C16 test stops once the editor shows as loaded: no menu is disabled and a showing "Run Cycles" label is present. When the model has no header, the properties path in JSResourceEditorServices builds one with localModel.instantiateResourceHeader() and initDefault(). That gives the dialog something to edit, but the header is never handed back to the model. So whatever the user types in the dialog probably never reaches what Save sends to the engine. The header is also not made by the engine's own component factory, so for OPC it is probably not the right kind of resource.

I will create the header through localModel.getJSEngine().getComponentFactory().createResource(), call init(), and set it on the model with setResourceHeader. I prefer this over keeping instantiateResourceHeader(). The engine's factory is what produces an engine-specific resource, and the dialog then offers that resource's properties. The availability page's plug-in loading also needs a look: it treats a null registry list as "no plug-ins", but an empty list probably reaches plugInButtons[0].doClick() and throws. The check should test isEmpty() instead. The launcher work that opens a resource by name, through setResourceId on the model, is related and goes in alongside this.

The test should click Save and get the JSPropDialog. It then finds the OPC resource's page as the JSGenericCustomizer that has a "Group" property editor, types "C16FULL" into the Name editor's text field, and clicks OK. The OK click goes through invokeLater, not invokeAndWait, because OK probably starts a save that must not block the event thread the test waits on. The test then awaits resource("OPCEngine", "C16FULL") being non-null and reports StandInConsole.texts() on failure, so that any error dialog shows up in the message. Finally it closes the console as before.